When a key press closes a window sitting over the world HUD (a message, question or NPC menu), the same press also reaches the world in that frame. It can start a new talk or action the player never asked for. A key that closes a window should belong only to that window.

Today the world input step asks `UiHandler.peek()` for the top window and only returns early if it exists and is not `mainDialog`. The window handles the key and pops itself, so by the time the world looks, the top is already `mainDialog`. The same press then falls through to the HUD buttons and the fire-to-talk path. Scripted runs that close a message and talk to an NPC again are exposed to this.

I would rather not touch the per-window key handling or try to consume keys globally. Instead I'll remember the top window from the previous frame in a static `lastTop`. If it was not `mainDialog`, this frame's keys are treated as the window's, and the world skips them. `lastTop` has to be updated before the early return, so the next frame sees the current top.

There are some edge cases. The first frame starts with `lastTop` null, so it is skipped. Frames where the stack is empty also leave `lastTop` as null. That needs a look, so world input is not dropped while no window is up.

A test should close a message or menu with fire or a tap, then check that no new NPC window opens and no world action starts. The next separate press should still work as usual.